The audio cache's worker services (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader) each carry their own copy of the same plumbing. That plumbing covers the cancel-on-stop flag, going to the foreground when started with startForegroundService, and building and sending the local result broadcast. The copies can drift apart. I want one shared behaviour for all of them, with no change to what callers see: the same broadcast actions, categories, extras and foreground notifications.

Today each worker extends IntentService directly. Each one sets a volatile cancelled flag in onDestroy. The updater and the saver also call startForeground in onCreate with notification ids 3 and 2 on the "audio_cache" channel. Each ends by sending a LocalBroadcastManager intent named "com.syletra.com." plus its class name plus ".broadcast." plus the result, with CATEGORY_DEFAULT and all of its start extras. FileDownloader already has private result and send helpers for this. The other three inline the same thing. So the behaviour is identical, but it is written four times.

I'll pull this into an abstract package-private base that extends IntentService. Its constructor takes the worker name and a foreground id, with 0 meaning it does not go to the foreground. Loader and downloader pass 0, saver passes 2, updater passes 3. The name doubles as the broadcast prefix, so it must match each class name exactly, or receivers stop matching. The cancelled flag becomes protected, because subclasses read it in their loops. FileDownloader's helpers move up as resultIntent and send, and its call sites change to match. I prefer a base class over a static helper because cancellation and onCreate are lifecycle hooks. A test should pin the exact action strings and the extras that come back for each worker, that CANCELLED follows a stop, and that only the saver and the updater go to the foreground.